The private write helper in the zone routes adapter names its JSON target parameter `type`, which reads like a type tag rather than the object being filled. The same confusing name appears across the other adapters. It should be named for what it is, so the serializers are easier to read and consistent with one another.

Right now `write(StopGroup stopgroup, JSONObject type)` puts `stopgroup.label` under `ZoneRoutesKeys.zone` and the comma-joined `stopgroup.stopIds` under `ZoneRoutesKeys.routes`, both into `type`. Nothing about the behaviour is wrong. The trouble is the name: `type` suggests a discriminator or class marker, when it is really the JSON object being written into. I am renaming it to `json` here and in the matching `write` helpers of the sibling adapters (alerts, news items, shapes, zone trips, transit items) so they all read the same way. This is a pure rename of a parameter in a private static method. No signatures visible to callers change, and the keys and values written stay the same.

I am keeping the existing javadoc, which says there are no null checks, as it is. This method still has no guard, unlike the siblings, and I am not changing that here. Existing round-trip or serialization tests for the adapter should pass without edits. If there are none, one should check that `zone` and `routes` hold the label and the comma-joined ids.